When I edit a single shade in the palette grid (tap a cell, "Pick color", choose an RGB value, Done), the value is stored as a pending change and the grid shows it, but the app's own colours don't move. The preview, which drives the activity's colours, ignores it. Discard doesn't bring the grid back in step either. A token override has the same gap in the preview. Picking a seed, editing a shade, discarding and applying should keep the grid, the activity's colours and the applied overlay in agreement throughout, so users see what Apply will give before they commit.

Today the shade sheet's completion handler in colorPaletteScreen writes the picked colour with PrefsCache.putInt, or removes it on Reset. It then clears `editing`, calls shadesModel.refresh() and bumps refreshCount. That reloads the grid and nothing else. The preview, the scheme in MonetColorHolder.seedColorFlow that the activity's colours come from, is never told. So after a pick, activity.getColor(system_accent2_600) still returns the device value while the cell shows the new one. The long-press reset already does the fuller job: the new comment calls it ThemeSyncCoroutine kind 1, and it updates the preview as well as the grid. The token sheet has a similar gap, and its comment should promise that the tokens, the preview and the grid all reload.

The reverse direction is broken too. Discard, a reset or a new seed can change the preview from outside the grid. Nothing on this screen listens for that, so the cells keep showing values that no longer apply. Having every such caller refresh the grid directly would mean each of them needs a reference to the screen's models, and that doesn't scale. Instead, the screen collects PreviewEvents.updates in a launched effect keyed on shadesModel. On each update it refreshes shadesModel and tokensModel and bumps refreshCount. With that in place, the sheet's handler can launch the same ThemeSyncCoroutine kind 1 the long press uses, rather than refreshing locally. One path then covers both the preview and the grid.

Because the reload now goes through a coroutine and the preview reaches the activity after a delay, the tests have to wait differently. In the existing token-override test, the step after Reset needs Settle.drain() rather than a bare idle(), since the reload no longer happens synchronously. That test should also check that the preview carries the override: seedColorFlow's light scheme should give tertiary40 for PRIMARY. For the activity's colours, I'll add an await helper. It idles the main looper in 50 ms steps with the clock advancing until a condition holds, and fails with "timed out" otherwise.

The new end-to-end test should run the real MainActivity with a root working method, the overlay host installed and two stored wallpaper colours. It picks the #993366 seed and checks the system_accent1_500 cell against FOURTH_KIND's PRIMARY 500. It applies, then checks that the overlay carries the same value. Next it picks #C81020 for Secondary 600 through the sheet's RGB sliders, waits until the activity's colour shows it, and then checks that the cell shows it too. Discard must send the activity back to the device colour and the cell back to the computed shade from the view model's registry. A second pick followed by Apply must put #C81020 into the overlay. Doing the pick twice matters: it shows Discard really restores state and a later edit still flows through.

Edge cases are mostly about state leaking between tests. MonetColorHolder is shared, so teardown has to call MonetColorHolder.reset(false). It also has to remove the prefs the new test writes: firstRun, workingMethod, themingEnabled, wallpaperColorList, monetSeedColor, monetSeedColorEnabled and system_accent2_600. Otherwise a later test could start with a seeded preview or a stored shade. The stored wallpaper list must be serialized with the same Gson type the app reads, or the seed chips won't appear.

Still to check: whether anything else emits on PreviewEvents.updates during composition, which could cause redundant refreshes; and whether the token sheet's completion also needs to move onto the shared sync path.